Spawning a map effect does nothing. The effect-spawn methods in AppContext are empty and take a String where a coordinate belongs. Effects started at a map position should actually play. Timed ones should stop after their duration, so visual feedback such as hits or spells shows up and then goes away.

Right now spawnEffect(int, String, int) and spawnTimedEffect(int, String, int, int, short, byte) have empty bodies. Nothing is created or tracked, and the second parameter's type doesn't fit what callers pass, which is an x coordinate. This matches the wider cleanup of mistyped fields elsewhere, such as Hero.gold becoming a long. I'll change the signatures to id, x, y and keep a shared list of live effects so the renderer can walk it. A static ItemList named "effects" is the simplest holder, consistent with how other lists are kept.

spawnEffect builds an EffectPlayer and adds it to that list. It returns the EffectPlayer so the timed variant can reuse it instead of duplicating the construction, and set endTime to Logger.now() plus the duration. The short and byte arguments stay unused for now. Their meaning is unclear, so I'll leave them alone rather than guess.

Callers passing a String must be updated. Someone must also remove effects once endTime passes, probably in the update loop, and that code still needs a look. A test should check that the effect is added to the list at the given coordinates and that endTime equals now plus duration.